After a TV sync, the settings' playlist info does not show the totals the sync just counted. The save passes nothing on, so the panel counts channels, movies and shows again from the home's states. The sync's own channel, movie and show totals should reach the home and be shown in the settings' playlist info.

Right now ServerSyncTask counts live channels, movies and shows per category through get_live_streams, get_vod_streams and get_series. It writes a status message, clears syncing and moves focus to the save button, but it never sets result. The home's CategoryCounts carries only the live and replay maps, so SettingsDialogContent passes null for the counts and the panel recomputes totals from the states. The sync has the exact totals, so I want the result to carry them.

I will make CategoryCounts extend ContentCounts and take the three totals in its constructor. It stays one object for the home, and the settings panel can use it directly as its playlist counts. The sync sets result to a CategoryCounts with empty maps, because the home still builds its own per-category live and catch-up counts. I set result before syncing goes false. SettingsDialogContent passes counts instead of null, and the panel falls back to counting only when no counts exist. Other callers of the CategoryCounts constructor still need checking. A test should confirm that result holds the channel, movie and show totals after a sync, including all zeros when the server sends nothing.